The click action for sight-bead rows is hard to read and maintain. It extends and implements types with unclear short names, and it returns an equally unclear value from its generic invoke. It also builds the "switch sight bead?" confirmation dialog by writing directly into AlertController.AlertParams through the builder's internal field, which is not the supported way to use AlertDialog. The class should use the standard Kotlin function and Unit types and the public AlertDialog.Builder API. The dialog's title, message, non-cancelable behaviour, buttons and click handling must stay exactly as they are.

SightBeadClickAction is a one-argument callback. Its generic invoke unboxes a Boolean, calls the typed invoke, and returns a unit value. The superclass s6.k_2, the interface r6.l_2 and the returned g6.h_2.a have unclear names, and they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Related classes such as ConfirmHideViewAction, IntActionLambda, GrayscaleToggleAction and AdResultCallback are moving to those real names at the same time. I'll do the same here so every callback reads the same way and callers see an ordinary Function1.

The larger problem is the dialog. The code takes builder.P, an AlertController.AlertParams from a library-internal class, and assigns mTitle, mMessage, mCancelable and the button text and listener fields one at a time. It reassigns the params variable between assignments for no reason. The public builder methods setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton express the same intent and probably write the same fields. Using them also lets me drop the AlertController import. I'm calling these setters on the builder, which is what HeroAdapter does through a local params alias, so that nothing touches internal fields at all.

The behaviour has to stay exactly the same. The title stays "提示" and the message "确认关闭当前准星，切换另一个吗？". The dialog stays non-cancelable, so only the buttons close it. "取消" keeps DialogDispatchListener(3), and "确认" keeps DialogClickDispatcher(0, contextActivity, sightBead), which opens settings with the chosen bead. The non-showing branch and the false path are untouched. A test should confirm that when a bead is already floating, the dialog appears with that title and message, cannot be dismissed by back or an outside tap, and that each button fires its listener. It should also check that the generic invoke returns Unit.INSTANCE.